The classic gift sub panel (GiftSubPClassicView) no longer builds against the reworked gift panel module. The layout binding, the adapter base class, the list utility, the listener interface, GiftBean and the logging helper have all been renamed or reshaped, and the rucksack sub panel has already been moved onto the new shapes. The classic view still calls the old names. Please bring it in line so the module compiles again. The panel should behave the same way in both orientations: the paging grid, item width, item click forwarding, the empty-state tap and the repeat-click animation.

GiftSubPClassicView still targets the old surface. It reads the pager through binding.giftRecyclerPager and logs with LogHelper. In initHorView it converts the list with GiftListUtil.toGiftList. It casts mAdapter to a raw GiftBaseAdapter and calls setItemCountLimit and setItemWidth, then wires the adapter with setup and setListener. The empty-state text forwards taps to mListener.onClick. The repeat-click guard uses getGift_id(), getGift_type() and GiftBean.defaultType(). The rucksack view, edited alongside, now uses binding.recyclerPager and Logger3. It treats the adapter as GiftBaseAdapter<*>, assigns its itemCountLimit and itemWidth properties, and calls setData and setItemListener. It sends the empty-state tap to onRefresh. The classic view has to follow the same pattern, or the module will not compile.

The cause is purely a rename and reshape of shared types. I could add compatibility shims that keep the old names alive, but that would leave two vocabularies in the module. The sibling view has already settled on the new one, so I'll mirror it exactly. That means importing Logger3 from app.core.common.log and switching every binding.giftRecyclerPager to binding.recyclerPager. It also means replacing toGiftList with GiftListUtil.copyList, keeping the shared.app GiftListUtil import that the rucksack view now also uses. The adapter cast becomes GiftBaseAdapter<*>, with property assignment for itemCountLimit and itemWidth. I'll use setData and setItemListener in initHorView, initVerView and setListener.

The item width now comes from binding.recyclerPager.getItemWidth() with a plain call, not a safe call. The rucksack view still writes getRecyclerView()?.getItemWidth() ?: 0, so that file doesn't tell me whether the binding field is non-null. I need to check its type and confirm that what getItemWidth returns can be assigned straight to the adapter's itemWidth. The repeat-click path already calls binding...layoutManager without a safe call, which suggests the pager is non-null. The other ?. calls on it would then only be redundant.

Two spots change meaning, not just names. First, the empty-state tap now calls onRefresh(it) instead of onClick(it). That matches the rucksack view and is the intent: tapping the "no data" text should ask for a reload. Second, the repeat-click guard now compares gift_type against GiftBean.GIFT_TYPE_AVATAR rather than GiftBean.defaultType(). I need to confirm that this constant really names the type the old check meant. The comment still speaks of "default-type gifts", so it may need rewording if the constant stands for something else. Gift id 480 stays excluded unchanged.

The control flow itself stays as it is. initHorView still clears and refills mData. It still computes maxCount from getFullTotalSize(mData.size) before posting to the pager, so the early return for no pages remains. The layout manager is still created only once: a two-row horizontal GridLayoutManager for the horizontal list, and four columns for the vertical list. The horizontal path still sets the count limit and width before wiring the adapter, then calls notifyDataSetChanged. The vertical path still sets no limit and, as before, calls no notify.

For tests, the useful checks are a few behaviours. Horizontal setup should push maxCount and the measured width into the adapter after layout. A listener set after setup should still reach the adapter through setItemListener. A tap on noDataText should invoke onRefresh. showRepeatClick should not fire for gift 480 or for the excluded type, and should do nothing for an off-screen position.